The reward-video adapters for the ad networks (Sigmob, Tencent, GroMore and others) each call the shared logging and tracking helpers under different names. Debug logging, error logging, event tracking and the key handed back to the publisher's reward callbacks all have several spellings depending on which adapter you open. This makes the adapters hard to compare, easy to get wrong, and keeps duplicate entry points alive in the shared helpers. I want every adapter to use one agreed name for each of these operations, with no change to what gets logged, tracked or passed to publishers.

In this Sigmob direct listener, debug output goes through `Logger.d`. Failure output goes through two different calls: `Logger.e` when the activity is gone at load-success time, and `Logger.logError` for load and play errors. The key passed to `videoListener.onClose`, `onVideoEnd` and `onReward`, and printed in the rewarded log line, comes from `TrackReporter.callbackKey(key)`. The neighbouring adapters do the same jobs under other names. The cached Sigmob listener uses `TrackReporter.getKey`. The Tencent listener uses `TrackReporter.rewardKey` and `TrackReporter.reportEvent`, while this file already calls `trackEvent`. GroMore uses `callbackKey`.

Nothing is functionally broken in this class. The cost is that the same operation has several spellings. A reader cannot tell whether `Logger.e` and `Logger.logError` differ, or whether `callbackKey`, `rewardKey` and `getKey` return the same value. Each alias also has to be kept in the shared helpers. I'm settling on `Logger.debug` for debug output, `Logger.error` for all error output, `TrackReporter.trackEvent` for event reporting and `TrackReporter.getRewardKey` for the publisher-facing key. This class then uses `Logger.debug` everywhere it used `Logger.d`. Both `Logger.e` and `Logger.logError` become `Logger.error`, and every `callbackKey` becomes `getRewardKey`.

One option is to leave the old names in `Logger` and `TrackReporter` as thin delegating aliases and migrate gradually. That keeps the ambiguity this is meant to remove, so I'd rather move every caller in one pass. Then any caller I miss in an adapter I haven't opened fails to compile instead of silently lingering. That means the other listeners have to change together with this one: the cached Sigmob listener, the Tencent listener, GroMore, and probably further adapters that still need a look. Before the old names go, I also need to confirm they have no other callers.

The main risk is a hidden behavioural difference between the old aliases. Before folding `logError` and `e` into a single `error`, I need to check whether `logError` did anything beyond writing a log line, such as uploading or gating on a debug flag. The same goes for the key helpers: `getRewardKey(key)` has to return exactly what `callbackKey(key)`, `rewardKey` and `getKey` returned. Publishers match the value passed to `onReward` against what server verification sends through `verifyReward`, which still receives the raw `key`. If the transformation drifted, rewards would stop reconciling.

Everything else stays as it is. Every log message string stays the same, including the Chinese suffixes. So does the threading: the server verification in `onRewardAdRewarded` still runs on the SDK callback thread before the UI-thread post. The publisher's `onReward` still fires before the reward event is tracked. The destroyed-activity branches still call `loadListener.onerror()` directly on the current thread. Play errors still route to `loadListener.onerror()`, and the tracking URLs and arguments are unchanged. This is purely a rename, so I won't touch any of that ordering.

A test should pin down the values publishers see. For a given `key`, the argument passed to `onClose`, `onVideoEnd` and `onReward` must match what the previous helper produced, and it must be the same across the Sigmob, Tencent and GroMore listeners. It should also check that a load error and a play error each still produce exactly one error-level log entry and one `loadListener.onerror()` call. The reward path should still call `verifyReward` only when `owner.serverVerify` is set.